Popups on the video screens lose the sizing and gravity set on the root of their layout XML. The layout is inflated with no parent, so its root gets no layout params, and its declared width, height, margins and gravity are ignored inside the popup window. The episode picker and other popups should lay out the way their layouts say.

Today init runs onShow, then inflates layoutId with a null root and hands that view straight to a new PopupWindow with the subclass's width and height. Because the inflater has no parent, it drops the root element's layout_* attributes, so the content view carries no layout params of its own. Whatever size, margin or gravity a popup layout declares on its root is lost, and the popup only follows the window's dimensions. That is probably why the episode picker opened from the episode block's expand does not look right over the page.

I want the inflater to have a real parent, so I create a FrameLayout in the popup's context. I inflate with that frame as root, with attachToRoot false, then add the view to it, and give the frame to the PopupWindow. contentView still points at the inflated layout, so onViewCreated and any subclass code that looks up children keep working. I choose a FrameLayout because it honours layout_gravity and margins and adds no layout rules of its own. Things set on the window, such as background, outside-touch and animation, stay as they are. A test should open a popup, such as the episode picker from the expand, and check that its content view has FrameLayout params that match its XML.